When a user drags a handle in the WaveCutView3 trim view and lets go, the range handed to the drag listener can disagree with where the handle sits. This happens because the listener gets whatever the last draw computed, and a draw may not have run since the final move. Separately, the times shown and stored are truncated, so a handle placed a hair short of 30 seconds reads and reports 29. On release, the listener should get the range at the handles' current positions, and the shown and stored times should be rounded to the nearest second.

Right now onDraw is the only place besides setRange that writes startDur and endDur. It turns the handle positions back into seconds. startSec comes from selectionRight and endSec from rightHandleLeft, both offset by 22dp and scaled by totalDur over pixelsPerSecond * 60. It clamps to 0 or totalDur outside the track and otherwise casts to int. The labels are formatted from a long cast of the same floats. In ACTION_UP and ACTION_CANCEL the handler simply passes startDur and endDur to dragListener.onRangeChanged. If the last ACTION_MOVE called invalidate but no frame has drawn yet, the listener gets values from an earlier position.

The cast adds a second error. Float math on the position rarely lands exactly on an integer, so a value like 29.999 truncates to 29. The comment on the inverse mapping expects 179 to give exactly 30, but any small error in the float result drops it a second. Math.round fixes both the label and the stored value. I'll apply it to the formatDuration calls as well, so the label and the reported number stay in step.

For the release I could force a draw or post the callback until after the next frame. Both depend on draw timing and make the listener asynchronous. I'd rather compute the value directly from the handle position at release time. I'll add a small helper that mirrors the clamping in onDraw: an offset below 0 gives 0, an offset beyond pixelsPerSecond * 60 gives totalDur, and anything else gives the rounded product. The helper uses the same strict comparisons as onDraw, so at the exact boundaries both paths agree. I'll only recompute the handle being dragged, tracked by draggingLeft and draggingRight. The other value was set by a draw or by setRange, and its handle hasn't moved. The field comment on startDur and endDur needs to say they are also rewritten at release.

I'm deliberately not reworking onDraw to call the helper, to keep this change small. Its branch conditions are written against absolute positions rather than offsets, but the maths matches. WaveCutView2 has the same pattern and gets the same treatment so the two views behave alike. The CustomSeekBar thumb coordinate adjustment is a separate fix in the same batch.

A test should drag the left handle to a position just below an exact second and check that the label and startDur show the rounded second. It should then fire ACTION_UP with no draw in between and assert that onRangeChanged gets the value at the final position. Further cases are releasing past either end of the track, which should report 0 or totalDur, and ACTION_CANCEL, which goes through the same path. A further check is that dragging only the right handle leaves startDur untouched.